The adapter and listener callbacks across the UI code use meaningless parameter names such as `i`, `i2` and `i3`. This makes `onBindViewHolder`, `onCreateViewHolder` and the text and editor callbacks hard to read and easy to misuse. The parameters should carry the names their interfaces intend, such as position and view type. The country row click handler should read plainly. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` takes the row index as `i` and `onCreateViewHolder` takes the view type as `i`. Nothing in the signature shows which is which. The click listener also takes a roundabout path: it copies `CountryAdapter.this` into a local `adapter` and then calls `adapter.listener.onCountryClicked(adapter.countries.get(i))`. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own naming. The anonymous `OnClickListener` can reach `listener` and `countries` directly through the implicit outer reference, so the local alias goes. `position` is never reassigned, so capturing it in the inner class still compiles. I'll update the comment that mentions "position i" so it no longer cites a name that no longer exists.

This is purely a readability pass, so what gets bound and reported on click must not change. The same pattern exists in the other adapters (`GameEventsAdapter`, `ChampionsEventAdapter`, `BroadcastAdapter`), in `SearchEditorActionListener`'s `onEditorAction`, and in `CountryFilterWatcher`'s `TextWatcher` callbacks. `EventKeySelector` has it too, and its local copy of `index` can go as well. All of these should change together. A test should bind a country row, trigger its click, and check that the listener receives `countries.get(position)`, the same object it gets today.